Several tests build a modified copy of a sample .rex2 response. Each one repeats the same read, replace and write sequence, and each picks its own file name. I want one shared way in the test helper class to produce such variants, so the tests stay short and consistent and the ISO-8859-1 handling lives in a single place.

Right now ImpresionTest and XMLRespuestaTest each load a file from src/test/resources/xml, decode it as ISO-8859-1, run one or more String.replace calls, and write the bytes back with the same charset into a file under the temporary folder. The files are named by hand, for example "otra.rex2", "acentos.rex2" and "v7.rex2". That is a lot of noise around what each test actually checks. The charset also has to be spelled out twice per test, and the accented replacement (PEÑA IBÁÑEZ) depends on it being right.

I'm adding a static helper to Aplicacion, which the tests already use for preparar, abrir and recibir. It takes the folder, the sample name, and a varargs list of pairs meaning "old text, new text". The loop advances by two and requires i + 1 to be within bounds, so an odd trailing argument is silently ignored. It creates the output with File.createTempFile so names never collide. The callers then drop their own Files usage, and ImpresionTest no longer needs the java.nio.file.Files import. The tests should keep passing unchanged. This holds in particular for the accented one, which checks that ISO-8859-1 survives the round trip.